In the Tumbleweed applet's rollover logic, the local variable that tracks which web page node is nearest the mouse is misspelled as "closestWebPadeNodeIndex". The misspelling makes the code harder to read and search, since everything else says "WebPage". Please correct the spelling without changing how rollover detection behaves.

The method loops over link[linkIndex].webPageNode and keeps the index of the node with the smallest vertical distance to the mouse. It then uses that index to compute the horizontal offset xx and, if the mouse lies inside the hit box, sets mouseRollingOverMe on that node. The variable holding the index is spelled "Pade" where "Page" is meant. Someone grepping for "WebPageNode" won't find it, and it looks like a different concept.

This is a local variable, so I only need to rename its declaration and every use inside this method: the update in the loop, the xx calculation, and the mouseRollingOverMe assignment. Nothing outside the method can refer to it, so no other file is affected. I'm deliberately leaving the logic alone, including the initial value of -1 and the hit-box comparisons, because mixing a rename with behaviour changes would make this harder to review. No new test is needed. The applet should compile and rollover highlighting should behave exactly as before.